The subscription status model reads awkwardly. The part of the value before the dash names where the subscription comes from, but its current field name suggests a date. Simple yes/no checks are written as method calls. Callers should see clear names and property-style checks, while parsing stays exactly as it is.

SubscriptionStatusDeserializer splits the JSON string on the first '-' only and trims both parts. With two parts, the first becomes expectedOn and the last goes through GenericEnumDeserializer.fromJsonVal. With one part, expectedOn is "" and the whole text is the status. The name expectedOn does not describe that leading segment, so I am renaming it to channel on SubscriptionStatus. In the same pass, its predicates become properties: isDirect, isFreeTrial, isAppleFreeTrial and isSuspended. The unknown constant becomes Unknown. fromJsonVal's parameters are probably renamed to jsonVal and className, and because I call it with named arguments here, this call has to match.

This is a rename, not a change in behaviour. The split limit of 2, the trimming and the empty-channel fallback stay the same. SettingsResponse needs updating to the property forms and to Unknown. Other callers of expectedOn and the old methods still need checking.

A test should check that "X - active" gives channel "X" and status active. It should check that a value with no dash gives channel "" and the whole text as status. It should also check that "a-b-c" gives channel "a" and status text "b-c".